In the cycle publish tests, two tests open the publish screen for cycle 1 ("旅行") with the same four lines, pasted twice. These tests are publishingAnImagePostReachesTheServer and choosingAUserFindsThemByTheirId. The lines open home, start CyclePublishActivity with that cycle, build the activity, and wait for its CyclePublishFragment to have a view. Each new publish test would copy them again, and a change to how the screen opens would have to be made in every copy. The setup should live in one place, and each test should keep what it checks unchanged.

Both tests start by opening home through HomeStart.openHome(server). They then start CyclePublishActivity from home with a CycleEntity(1, "旅行") extra and build that started intent with Robolectric. Last, they await the first CyclePublishFragment whose view is non-null. After that, the two tests use different things. The image-post test needs the activity to find R.id.btn_publish and also uses the fragment. The user-choice test clicks page.mBinding.tvChooseUser and looks up SearchAnchorDialog in publish.supportFragmentManager.

I'll pull the setup into one private helper that returns both the activity and the fragment as a Pair. Each test then destructures it into the same names, publish and page, that it already uses, so the rest of each test body stays as it is. This matches the helper I'm adding in HomeVideoListsTest, which returns a Pair of grid and head. Returning only the fragment and reaching the activity through it would make the tests read differently from now. I'll drop the home local from the tests, since neither test uses it beyond starting and building the activity, which the helper now does.

The cycle stays fixed at 1/"旅行" because both tests use exactly that, so there is no parameter. The helper gets a short doc comment saying which screen it opens. No test behaviour or assertions change. Both tests should still pass as before: the disabled-button check and the server publish in one, and the search for "10002" in the other.